SdkActivity and its Robolectric test refer to resources through the fully qualified cn.qiaolatech.translate2.R on every line. That makes the code noisy and hard to read. Both files should use the plain R name, with no change in behaviour.

Today SdkActivity's onCreate writes the fully qualified cn.qiaolatech.translate2.R three times. It uses it for the layout activity_sdk, for the progress TextView appdownloader_ad_detail_download_progress, and for the clickable appdownloader_action_bg. SdkActivityTest repeats the same long form when it clicks that view. The R class probably lives in a different package from the activity, which would explain why the short name doesn't resolve on its own. Adding an import of cn.qiaolatech.translate2.R and writing plain R is the usual idiom. Spelling it out everywhere only adds clutter.

This should be purely a readability change, and the resource IDs stay the same. I need to check that nothing else in either file already imports or refers to a different R, such as android.R, which would clash with the new import. The existing test, buttonStartsLogin, already checks that the click launches LoginActivity. It needs only the same import and the shorter reference, and it should keep passing unchanged.